The part-risk accessor on the auto-feedback item is misspelled as getPartRIsk, with a capital "I". Every caller has to copy the typo, and a doc comment on the getter even tells callers to use that exact spelling. It breaks the naming pattern of its siblings, such as getTimeRisk and getBalanceRisk, and it does not match its own setter, setPartRisk. The getter should be spelled normally, and every use in the feedback graph view, the detail-dialog intent, and the tests should follow, so the code builds and reads consistently.

Today AutoFeedbackItem exposes the part risk through getPartRIsk, and a comment above it insists that callers keep that spelling. The graph view calls it in three places. The first is when it copies items into new ones, next to setPeriodicRisk, setTimeRisk and the rest. The second is the switch that picks which stamp bitmap to draw in the part-risk row, where Globals.RISK_LOW maps to m_bitmapStamp[0]. The third is when it fills the intent extra TAG_DLG_PART_RISK for the detail dialog. The value and its behaviour are fine. Only the name is wrong, and it clashes with setPartRisk and the field m_partRisk.

I'm renaming the getter to getPartRisk and dropping the comment that locked in the typo. I could add a correctly spelled getter and keep the old one as a deprecated alias. That would leave two names for one value, though, and the whole point is to stop callers from having to remember an odd spelling. A Java rename is checked by the compiler, so any caller I miss will fail to build rather than misbehave quietly. That makes a clean rename the better choice.

Beyond the three call sites here, NMTest uses the getter in its assertions and must change with it. That test also calls BrushingItem.setBadcnt, which looks like the same kind of casing slip. It probably needs the same treatment on that class as setBadCnt, which I still need to confirm. I'll also search the project for any other getPartRIsk users, such as the detail dialog or adapters. No behaviour changes, so the existing NMTest assertions are enough: the good item's part risk adds into a zero sum, and the bad item's part risk equals 2. They should pass unchanged once they compile against the new name.